The recommended-feed fragment's EventBus handlers check event codes against bare numbers (1026 for child-tab clicks, 1024 for shield-video). Those magic numbers are easy to mistype and drift from the codes senders post. They should use the project's shared named event codes so sender and receiver match.

Right now onMainChildTabClickEvent accepts a BusEvent only when its code equals 1026. onShieldVideoEvent does the same with 1024, and on a match it removes the item at event.data.position from mAdapter. The numbers carry no meaning on their own. If whoever posts these events uses a named constant and that value ever changes, this fragment silently stops reacting. I want the comparisons to go through EventCode, using MAIN_CHILD_TYPE_CODE and SHIELD_VIDEO_CODE, and to import that class.

I should confirm those two constants really hold 1026 and 1024, because otherwise the behaviour changes. The child-tab handler only reads event.data.tabType and does nothing with it. I'm leaving that alone since this is a naming cleanup. Other places in the codebase probably still compare against raw literals and are worth a look. A test should check that a shield event with the shield code removes the matching adapter position, and that an event with a different code is ignored.